The chat screen's composable bodies don't build against the current model and theme types. The header reads the typography and colour scheme through locals typed as the wrong kind of object. It treats the chat's link content as a single content type, though it can be either of two kinds. The login branch reads an `account` field where the entry state now holds `step`. I want the chat header and the login column to compile and render again, without changing what they show.

Today `ChatScreenLambda` stores `TypographyLocal.LOCAL` and the colour local in variables declared as `LazyLogger` and passes them to `composer.consume`. Those locals are `ValueProvider`s, for example `ColorSchemes.localColors`. So the declared type is simply wrong, and I retype both keys as `ValueProvider`. `typographyKey` is consumed twice, once for `titleMedium` and again for `labelMedium`, and both reads keep using it. `uiState.content` is declared as `Object` on the UI state because a web chat's content can be a `UrlContent` or a `LinkContent`. Holding it as `ChatContent` would force a cast that no longer fits. The code already narrows with `instanceof UrlContent` and falls back to null, so widening the local to `Object` is enough. I don't want a new shared supertype just for this. In the login branch, `entryState.account` becomes `entryState.step`, the same field `LoginLambda` switches on for its retry action.

I also import `kotlin.jvm.internal.CallableReference`. That is probably for the bound action references this file hands out, since the action reference classes now extend it. I still need to check where in the file it is used. The typing-first priority over the link line and the entity label stays as it is.

A test should render the header with typing on, with a `UrlContent` link, and with non-URL content, which must give no link. It should also confirm that the login error token still comes from `error.code` alongside the current step.